Several login and profile screens each decode a failed request's body into a JSON object in their own way. Their handling of a missing, malformed or non-object body differs between screens. Every screen should treat those bodies alike, either reading the object or falling back to the error detail, without crashing.

Each view model now builds its own JsonParser over the ANError body. SharedDeviceLoginViewModel, LoginOTPEntryViewModel and InvitedProfileViewModel check for null, catch only JsonParseException and test isJsonObject. ValidateOTPEntryViewModel calls getAsJsonObject directly inside a try that catches RuntimeException around its whole message logic. PinEntryViewModel does a bare parse and getAsJsonObject under a RuntimeException catch. These are five copies with slightly different edge behaviour, so I want one static helper in CommonUtils that returns the object or null. I prefer that over a shared base-class method because the callers already differ in what they do with the result.

The helper catches RuntimeException rather than only JsonParseException. Parsing a null body probably throws something other than a parse exception, so that catch covers it without a separate null check. It returns null for arrays and primitives. The broader try in ValidateOTPEntryViewModel and PinEntryViewModel becomes an explicit null branch that falls back to getErrorDetail. A test should cover a null body, invalid JSON, a JSON array, a JSON string and a valid object, and only the object should come back non-null.